The Retrofit API interfaces in app.net.api declare their return types with an unclear type, q_2, imported from sc. Callers cannot tell what they get back. They should return RxJava's Single so every caller sees a standard, familiar reactive type that composes as expected.

ReceiptXmlApi.getReceiptXml currently returns q_2<Response<Void>>, with q_2 imported from sc. The sibling interfaces use the same type: AppRatingApi, MessagingApi, ReimbursementApi, NotificationsApi and ClaimsApi. What q_2 really is stays unclear from the name. I'm replacing it with io.reactivex.Single and not wrapping or aliasing it, because a typealias would keep the unclear name in every signature. I'm also keeping Single and not moving to Completable or suspend functions, which keeps the wrapped Response<T> and the one-shot emission contract. The annotations, Accept headers and PlainConverter stay as they are.

The whole package has to change together, and every caller that subscribes to these results has to compile against Single. If the sc type had its own operators, those call sites probably need a look. The Retrofit client also needs an RxJava adapter factory registered, which I still need to check. A test should confirm that getReceiptXml produces a Single that emits the Response with its status code.